The podcast detail screen's fragment is still called PodCastDetailFragment2. The "2" suffix is unclear and misleading now that this is the screen in use. Rename the class so it is PodCastDetailFragment everywhere it is referenced, with no change in behaviour.

The fragment class in app.podcast.detail2 is named PodCastDetailFragment2, and many collaborators hold a typed reference to it. These include the reply, rating, like, subscribe and detail-load callbacks, several listeners and observers, the Java EmojiVisibilityAction, and this ProgramInfoViewHolder. The view holder imports the class only to reach its nested ProfileResources type, which it builds from a profileCode string split on "|". I rename the class itself, not add a typealias, because an alias would keep the confusing name alive and leave two names for one type.

The rename has to reach every file at once, or compilation breaks. In this file that means the import, the declared type of profileCode, and the ProfileResources constructor call. The parsing logic stays as it is, including the throws on short or non-integer codes. I still need to check that no other class named PodCastDetailFragment already exists in that package. I also need to check manifests, navigation graphs and reflection-based lookups for the old name. The build itself is the check, along with confirming that the detail screen and reply items still render.